The helper that encrypts outgoing request parameters and decrypts server responses is called `AesCrypto`. Every repository calls it: text, SyviNex, credits, profile and auth. The name ties callers to one algorithm rather than to what the helper does for them, which is packing request payloads and unpacking responses. If the scheme behind it ever changes, the name would mislead. Please rename the helper so its name reflects its role. All callers should follow, and request and response behaviour must stay exactly as it is.

Today each repository method follows the same pattern. It fills a plain parameter map, often with `RequestParamsBuilder.createDeviceInfo()` plus an id or key. It then stores `AesCrypto.encryptMap(thatMap)` into a second map under a key produced by `StringDecoder.decode`, and hands a request lambda to `requestExecutor.requestWithRelogin` or `requestWithReloginTyped`. In `TextRepository` this covers `loadTemplateRecord`, the text detail load, `saveTextRecord`, `deleteTextRecord`, `fetchInferenceResultAsync`, `loadRecordById` and the companion's `fetchRecordsEncrypted`. `ProfileRepository` calls `AesCrypto.encrypt` instead of `encryptMap`. `AuthRepository` calls `AesCrypto.decryptPayload` on `rawResponse.body` before Gson parses it into `ApiStatus` or `ApiResponse<T>`.

The need is about naming, not behaviour. Callers only care that a map goes in and an opaque string the server accepts comes out, and the reverse for responses. The current name instead puts an algorithm at every call site. I will rename the object to `PayloadCrypto`, a name that says what it handles, and keep its member names `encryptMap`, `encrypt` and `decryptPayload` unchanged. That way each call site changes only the receiver, and the meaning of each call is obvious on review.

I considered leaving `AesCrypto` in place as a thin forwarder, or adding an alias under the new name. Either would leave two names for one thing across the repositories, and new code would keep choosing between them. The call sites are mechanical and few enough to update in one go. So I prefer a clean rename: the utility's own declaration, plus every import and reference. I will not rename the local maps such as `encryptedTemplateParams`, `signedDetailParams` or `inferSign`. They describe what they hold, and touching them would widen the change for no gain.

The main risk is an accidental change in output. The object's body must move over untouched: the same keys, the same encoding of the result string, and the same handling of null values. `loadRecordById` puts `null` into `recordIdParams` when `id == -1L`, and `loadLoginInfo` puts `null` outright, so null serialisation has to come out identical. `requestParams` and `encryptedParams` are also reused as instance fields across calls, and the rename must not alter that reuse. If anything refers to the class by its fully qualified name as a string, those references would silently break. That covers shrinker keep rules, reflection, or logging tags, and probably needs a look.

Besides the text repository, I need to update the SyviNex, credits, profile and auth repositories, plus the other files that import the helper. Once done, a project-wide search for `AesCrypto` should come back empty, apart from any deliberate mention in a changelog.

For testing, I want a check that pins behaviour rather than the name. For a fixed input map, `PayloadCrypto.encryptMap` and `encrypt` should produce output the server accepts, matching what the old helper produced if the scheme is deterministic. `decryptPayload` should round-trip an encrypted `ApiStatus` body so that `AuthRepository` still yields code 200. A build that compiles every repository also catches any missed import, and a quick run of one authenticated request end to end confirms nothing else drifted.